The sync code names RxJava types through short aliases such as `io.reactivex.c.g` and `l` instead of their real public names. These aliases don't line up with the public RxJava API, so the code is hard to read and harder to build against. The presenter and sync types should use the real RxJava names.

`AdapterSyncPresenter` keeps a `scheduler` field typed as `io.reactivex.c.g`. The private constructor takes it, and the data observer captures it in a final local. It is unclear what that type means. Elsewhere in the sync code, `g` is used where a `Consumer` is meant, for example the listener in `AutoSyncable.startSyncWithFragment`. So I'm taking `g` to be `io.reactivex.functions.Consumer`, and `l` to be `Observable`.

The fix is to rename the type in all three places in the presenter: the field, the constructor parameter and the captured local. Behaviour doesn't change, since only the declared type differs. The same rename applies in `QPhoto` and `AutoSyncable`, including their imports. Any callers or implementations still using the short names probably need updating too. A compile of the module is the main check. A small test could also confirm that registering and firing the observer still reaches `onChanged`.